When the sync server's ArchiveName header includes folder parts (for example "rescue/agent-0001.zip"), the DB rescue download is not saved directly in the agent's temp directory. The rescue should still work over both HTTP and HTTPS, with the archive landing in temp and being cleaned up afterwards. Hotfix downloads whose update file name contains folders have the same issue.

Right now DBRescue builds the download path by appending the raw ArchiveName header to servicePath + "/temp/". This happens identically in the HTTP branch and the HTTPS branch. Any directory components in the header end up in the path, so the file lands in a subfolder of temp, or somewhere else entirely. That subfolder probably doesn't exist, so FileUtils.rewrite may fail, or the later cleanup of temp misses the file. Hotfix has the same pattern with updateInfo.updateFileName.

I'll keep only the last path element via Paths.get(...).getFileName() in both DBRescue branches. In Hotfix I'll compute the file path once and pass it to both rewrite and checkUpdate. I prefer this to rejecting such names because a server sending a folder-qualified name still gets a working rescue. One edge case still needs a look: a missing header makes Paths.get fail on null instead of producing a "null" file name.

Tests should cover both transports with a header of "rescue/agent-0001.zip". They should assert the database is extracted and that temp is empty afterwards. A hotfix named "hotfix/1.0.0.zip" should still install.